The "open shifts" row in the upcoming shifts list formats its date in the device's default time zone. Shift rows use the shift's own zone. When a user's phone zone differs from the location's zone, the open-shifts header can show the wrong weekday, or a different day from the shifts next to it. It should show the same zoned date that shift rows use.

Today the adapter builds the open-shifts wrapper with no item, only a title and a millisecond date taken from the first open shift's start. The view holder's bind turns those millis into text with new DateTime(millis), which uses the device's default zone. ShiftViewHolder uses zoned dates instead, so the two row types can disagree. Near midnight, or when the device zone is far from the shift's zone, the open-shifts row can land on a neighbouring day. The millis alone don't carry a zone, so I can't fix this inside bind without the shift.

My plan is to put openShifts.get(0) into the wrapper as its item and format with getStartAtDateTimeWithZone() in bind. The existing comment says the setDate millis also drive the pick-up click, so I'll leave setDate as it is rather than change what the click receives. The wrapper is only built from the first shift of a non-empty openShifts list, so getItem() isn't expected to be null. I still need to check that no other code relies on the open-shifts wrapper's item being null. A test should use a shift whose start falls on different calendar days in the device zone and the shift zone, and check that the row shows the shift-zone weekday.